Several chat-screen actions behave as if they succeeded when the server actually rejected them. Accepting a chat request removes the request and unlocks typing even on an error response. Blocking closes the screen on any response, so a failed block looks successful. Live calls can start after storage is granted but camera or microphone are refused, and the permission dialog stays open when permissions were already granted. Pulling to refresh reloads page one but leaves infinite scroll in its old state. A newly created room is not recorded as the current chat. Each action should reflect what really happened.

Today the accept and block callbacks both evaluate `response.isSuccessful` and discard the result. In accept, `removeChat()` and `enableTextBox()` run for any HTTP response, so a 4xx or 5xx still drops the item at index 0 and unlocks input even though the request was never accepted. In block, `finish()` runs for any response, so only a network failure keeps the screen open. I want both gated on `isSuccessful`. Accept should do nothing visible on failure. Block should stay open and show the existing `connection_error` string through Toasty, the same message the screen already uses. `resetAsyncTaskRunning()` has to keep running on every path, or the screen stays locked.

The permission path has two gaps. In `onRequestPermissionsResult` only `grantResults[0]` is checked. By the comment, that is READ_EXTERNAL_STORAGE, so a user who refuses camera or microphone still reaches the live start. I'll keep the index-0 check and also require every entry whose permission is CAMERA or RECORD_AUDIO to be granted. I'll match by name instead of assuming positions, because the array order follows whatever was requested. If one of them was not in the request, `all` over an empty filter passes, which is fine. The empty-array cancel case still throws at index 0 and is caught as before. In the already-granted branch, `startLive()` is called directly and `permissionDialog` is never dismissed. It needs a null-safe dismiss first.

The refresh method clears the adapter and asks for page 1 with a literal, but `pageNo`, `loading` and `previousTotal` keep their old values. Those three probably drive the scroll listener. After a refresh, a stale `previousTotal` larger than the new item count could stall loading, or `pageNo` could skip straight to a later page. I'll reset all three and pass `pageNo`, so the scroll state and the request start from the same point.

When a post response turns a "0" room into a real one, I'll also push the new `chatId` into `App.chatDetail.value`. That value probably tells the rest of the app which chat is open, and it should not keep the placeholder id.

A second ChatActivity in the project has the same accept, block, refresh and post-response patterns, so it gets the same fixes. Tests should pin down five behaviours. An error response to accept leaves the item and the disabled input in place. An error response to block keeps the activity alive and shows the toast. Storage granted with camera refused does not start live. The already-granted path dismisses the dialog. A refresh after paging deeper requests page 1, and the next scroll requests page 2.